CancelLayout compares window visibility and touch actions against bare integers (0, 1, 3). Comments are the only thing saying what each number means, so readers must remember Android's constant values. Replace the magic numbers with the framework's named constants so the touch and visibility handling reads plainly. Behaviour must stay exactly the same.

In onWindowVisibilityChanged, CancelLayout treats any visibility other than 0 as hidden. When that happens it resets mCurrentProgress, clears isTouch and calls stop(). The touch handler that runs under PowerUtils.isSuperSaveModeOn switches on event.getAction() with cases 0, 1 and 3. Comments explain that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the code enforces that mapping. A reader has to trust the comments, and a wrong number here would still compile. View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time constants with exactly those values, so using them changes nothing at runtime. I'll also trim the comments so they describe intent and no longer decode numbers.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this is meant to be a readability cleanup only. View and MotionEvent need imports if they aren't already present; I'll check the import block. A behavioural test isn't really needed. The existing press, release and cancel behaviour, plus the visibility reset, should simply keep passing.